When a volunteer activity has no venue coordinates (its latitude and longitude are empty) and the user chooses Baidu Maps from the navigation dialog in the enrollment list, the app should start no navigation at all. Launching Baidu with blank coordinates is useless or broken. This case needs a regression test so the behaviour stays fixed.

The enrollment list offers a "导航" action on each activity row, which opens a dialog listing map apps such as "百度地图". For an activity whose lat and lng are empty strings, the Baidu intent would probably be built with blank coordinates or fail to parse them. I want to pin down that nothing is launched in that case. I am not changing production code here, only adding a test. Whether the guard against empty coordinates already exists in the navigation handler still needs a look.

The test clears lat and lng on the veteran_activity row with activityBaseId 9101, then opens EnrollListActivity and waits for "重阳节文艺汇演" to appear. It installs a fake com.baidu.BaiduMap package through the Robolectric package manager shadow, so the Baidu option is a real choice and not hidden by an "app missing" branch. It then taps 导航 on that row, picks 百度地图, and asserts that getNextStartedActivity returns null. Installing the package matters: without it, a null result could come from the missing-app path and not from the missing-coordinates check.